Wish-list writes from the dialog (creating a list, renaming it, editing a product summary) go through WishListApis.requestWithParams. This is one of several differently named request helpers across the API classes. These POST-style calls should go through the single shared entry point that the rest of the app is moving to, so every write hits the configured host the same way.

In the dialog's switch, the create, rename and summary-update cases each build a params map and hand it to WishListApis.requestWithParams, passing a path, a DTO class and the callback. Elsewhere in the codebase the same kind of call appears as request, requestWithMap, sendRequest or requestWithParams, depending on the API class. The other call sites that pass a map are all being moved to getHost with the same path, class, callback and map signature. Where the arguments are ApiParam varargs, as in LiveApi, the target is getHostWithParams instead. Here every call already passes a Map, so getHost is the matching target. The paths, the DTO types and the params stay the same. Only the method name changes.

I still need to check that WishListApis really exposes getHost with that argument order. I also need to check whether requestWithParams has callers left elsewhere before anyone drops it. A check should confirm that each of the three cases still sends the same path and keys to the same host, and that WishListCreateResult still parses for the create case.